The add-lesson screen and several neighbouring class-management screens call the network and collection libraries through short, unclear names: single-letter methods on the Retrofit instance, two-character operators on the request streams, and scheduler and map classes under unreadable package paths. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of map holds the request parameters, and the code does not build cleanly against the normal published libraries. The screens should use the libraries' ordinary public API so they read clearly and build, with no change in behaviour.

Today `initData` builds `lessonApi` with `retrofit.g(LessonApi.class)`. It then chains `getDefaultLesson(classId)` through `.J5(b_2.d())`, `.b4(a_2.c())` and `.F5(...)`. The submit paths for `addLesson(maps)` and `addTempLesson(tempLesson)` do the same, but end in `.G5(...)`. The parameter map is a `new b.b.a_2<>()`, and there is also an import from `o.h.a`. From how these are used, `g` has to be Retrofit's `create`. `J5` with `b_2.d()` is subscribing on the IO scheduler. `b4` with `a_2.c()` is observing on the Android main thread, since the callbacks show toasts and call `finish()`. The map is an `ArrayMap`, and the time import is probably `LocalTime`. QuitClassActivity already supports this reading: it imports `AndroidSchedulers` by its real name and passes `AndroidSchedulers.mainThread()` to `b4`.

I'll replace each name with its plain equivalent: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `androidx.collection.ArrayMap` and `org.threeten.bp.LocalTime`. `F5` and `G5` both become `subscribe`. They probably differ only in how many consumers are passed, and Java overload resolution on argument count picks the right `subscribe`. So I need to check that each call site keeps its own arguments, including any error consumer. I could pull the two scheduler calls into a shared transformer or helper. I'm not doing that, because the goal is a readable one-to-one mapping with no change in threading or error handling, and a helper would touch every call site in a different way.

Some behaviour must carry over exactly. The early `return` when `lesson` is null in the default-lesson callback stays. `course_id` is still set only when `course` is non-null. The success paths still show the toast and set `RESULT_OK` or open `LessonDetailActivityWithTvRight` with `id.lesson_id`. `maps` still gets `class_id` for the three start modes that share that branch. Every use of the time type elsewhere in this class still needs a look, to confirm it resolves to `LocalTime`. The same rewrite goes into the sibling screens that use the identical pattern: the batch teacher/assistant edit, teacher selection, make-up class selection and quit-class. There are probably more screens I haven't reached yet.

A test should show three things. The default-lesson request runs off the main thread, and its result arrives on the main thread. Submitting a lesson sends the same keys as before, including `class_id`, `start_time` and `end_time` in the `yyyy-MM-dd HH:mm` format, and then finishes with `RESULT_OK`. A temp lesson with no course selected goes out without `course_id`. Beyond that, the project has to compile against the standard RxJava, RxAndroid, Retrofit and androidx artifacts.